When the training result pagers (TrainsLuyinInteractionResultScorePager and its sibling pagers) are opened from a new ExeriseDetailActivity, they keep the views and listeners built for the first activity that created them. They should show views tied to the activity currently using them, so screens opened later work against the right activity.

Today getIntroducePager in TrainsLuyinInteractionResultScorePager creates the static instance only when it is null. According to the current doc comment, a later call just swaps in the new activity, while the views and listeners that initView built stay bound to the first activity. So a second ExeriseDetailActivity gets views inflated against a finished one. I could keep rebinding and re-run initView, but whether that rebuilds everything cleanly still needs a look. The simpler route is to build a fresh pager whenever instance.context differs from the caller. Both checks of the double-checked locking need that condition.

The same singleton pattern exists in TrainsPresenterPager, TrainsLuyinResultNoScorePager and TrainsSijiWenDaPager, so I apply the same condition and doc update there. The cast to ExeriseDetailActivity still throws for other activities, and the comments keep saying so everywhere except TrainsPresenterPager. A test should check that two calls with the same activity return the same instance, and that a call with a different activity returns a new instance whose context is that activity.